The basketball rule settings screen no longer builds against the shared banner activity base. Its view fields carry no layout ids, so nothing gets bound. It also still calls older helpers for the banner, for the validation message and for the screen context, and it still uses an unclear title call on the top bar. I want the screen to behave as before: show the "设置" title, save match time, 24-second, foul and added-time values with a "保存成功！" toast, warn when the input is invalid, and show or hide the banner under the same rules as the other activities.

This activity extends BannerBaseActivity from a `banner` package, but the other screens (ScoreActivity, HistoryActivity, FeedbackActivity, MainActivity) are moving to one base in `com.zendeto.flaws.road.ad`. That base extends ActivityContext and offers `attachBanner`, `showBanner` and `showTip`. The screen still calls `initBanner`, `showMessage` and a bare `context`, and it sets the title through `topbar.u(...)`, whose meaning is unclear. None of these match the new base. Worse, every `@BindView` has no id, so ButterKnife has nothing to bind. `topbar`, the four EditTexts and `bannerView` would stay null, and `initView` would fail on its first line.

I'll point the import at the `ad` package and give each binding its layout id: `topbar`, `et_time`, `et_24s`, `et_fangui`, `et_addtime` and `bannerView`. The title will be set through `setTitle`. The validation branch will call `showTip(topbar, ...)`. That toasts the message and ignores the anchor view, which is fine for a single warning line. The success toast will use `activityContext`, the name the sibling screens already use; I should check that ActivityContext really exposes that field. `topbar.p()` and `topbar.t(...)` stay as they are, as they do in the sibling screens.

For the banner I'll call `attachBanner(bannerView, findViewById(R.id.bannerView2))` rather than `showBanner`, because this layout has a second slot. `attachBanner` takes the interval turn once and applies the same show/hide to both slots. The second slot can be null if the layout lacks it, and `setBanner` returns early on null, so that case holds. The validation condition and the preference writes stay unchanged. A test should check that the screen inflates and binds. It should check that an empty field or a time of "0" brings the tip and saves nothing. A valid save should store the values and finish. It should also check that both banner slots are hidden when ads are closed, when banners are disabled, or when the interval has not yet passed.